The binding classes store themselves on their root view under a `dataBinding` tag key. They get that key from several separate `BindingTags` holders spread across different packages. The key should come from one place, the same id the data binding library itself uses. That way a binding stored on a view is found again under the key the library expects.

Right now `RecyclerBindingImpl` calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `tags`. Its sibling classes import their own `BindingTags` from `tags` and from other places: `app.viewtags`, `ids`, `y2`, `bindingtags`. Whatever those constants hold, nothing ties them to `androidx.databinding.library.R.id.dataBinding`, the id the library's own lookup probably reads. If they differ, getting a binding back from its view quietly fails. I want every binding to use `R.id.dataBinding` from the library directly rather than picking one of the local holders to keep.

In most files I import `androidx.databinding.library.R` and drop the old `BindingTags` import. Some files, such as `SettingsBindingImpl` and `DisclaimerBindingImpl`, already import an app `R`, so there I fully qualify the reference to avoid a clash. Nothing else in the constructors changes. The `BindingTags` holders may then have no users left, which still needs a look. A test should inflate a binding and check that the library's lookup from the root view returns that same instance.